The info-stream data sources, including the paged news search source, return a stream type with unclear names and build their request chains from single-letter operator calls. Nobody can tell which step maps, filters, switches threads or advances the page. Each source should return a standard RxJava `Observable` and read as an ordinary Rx pipeline, and the request type should come from the shared contract package. Callers and new data sources can then work with the standard API. Behaviour must stay as it is today: the page reset, the page increment timing, background I/O with results delivered on the main thread, and the merging of pages.

Today `requestPage()` calls `searchNews(category, channel, cursor, page)` and chains `g(RequestDataFunc)`, `b(e.h.a_2.d())`, `a(e.a.b.a_2.a())`, `c(InfoStreamListFunc)`, `a(IncrementPageAction)`, `g(InfoStreamDataFunc)` and `g(PageMergeFunc)`, returning `e_2<Pair<Integer, InfoStreamDataList>>`. `loadWith` resets `page` to 1 before building the chain, and `load` reuses the current page. I'm moving the whole family of sources to `rx.Observable` together. The interface and every implementation share one signature, so doing only one file doesn't compile. The request type moves from the `request` package to `contract`.

I can't translate the letters mechanically, because they are overloaded by argument type. `a` with a scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, but `a` with an action becomes `doOnCompleted`. `b` with a scheduler is `subscribeOn(Schedulers.io())`, while `b(CommentDataAction)` in the comment source becomes `doOnNext`. I decide each step from what its argument is. `g` becomes `map` and `c` becomes `filter`. For `IncrementPageAction` I use `doOnCompleted`, the same as `PageIncrementer2` and `PageIncrementer3`, which sit in the same spot in their chains. Page advancing is the thing most likely to drift, so I don't regroup operators or reorder them. I write the schedulers fully qualified, matching the sibling sources.

Beyond this file, `InfoStreamDataSource` has to declare `Observable`. `RehuApi.searchNews` and the other endpoints probably need to return `rx.Observable`, and that needs checking. `RequestDataFunc`, `InfoStreamListFunc`, `InfoStreamDataFunc`, `PageMergeFunc` and `IncrementPageAction` probably have to implement the matching `rx.functions` types. Callers that subscribe with the old stream type need a look too. Tests should pin four things. First, `loadWith` builds its request with page 1 while `load` uses the current page. Second, after a successful response the next `load` asks for the following page. Third, what happens to the page when `InfoStreamListFunc` filters out a response. Fourth, emissions arrive on the main thread while the call runs on the I/O scheduler.